Buying a car upgrade in the shop charges the wrong price. The game checks whether the player can afford the cost of the current level, then charges the cost of the next level. A player can be refused an upgrade they can afford, or charged more than the price they were shown. The upgrade should charge exactly the amount it checked. The config and game-data fields involved also have misleading names (level, speed stats, consumable counts), and code in other files should use clear names for them. The shop's behaviour must not change apart from the price.

When "car_carup" is released on tab 4, the handler reads tierSevenCosts[startLevel] for the item shown. It compares that cost with gameData.timeLimit, which works as the player's money here even though the name is unclear. If the check passes, startLevel is below maxLevel and the item is unlocked, the code increments startLevel and then subtracts tierSevenCosts[startLevel]. By then the index has already moved up. So the check uses one entry and the charge uses the next. If the costs go up with each level, the player pays more than the check allowed for, and timeLimit can even drop below zero.

The fix is to subtract first and increment second, so the index is the same in the check and the charge. I considered the other way round: keep the increment first and check against the next entry. I rejected it because the branch for when the player is short of money already picks CP00–CP03 from tierSevenCosts at the current level. That branch and the price the button stands for both assume the current level's cost is the price of the next upgrade. Charging that same value keeps the three places consistent.

The field names are part of the same problem. startLevel is not a start value; it is the current upgrade level. maxLevel is easy to confuse with the maxLevel on the game state, which bounds itemIndex. height and delay are really speed stats that each upgrade raises by 4 and 5. The HUD bar elsewhere reads a field called upgradeLevel. It probably means the same counter, and one name should serve both. I am renaming the config fields to level, maxUpgradeLevel, maxSpeedNow and minSpeedNow, and the HUD has to read level as well. In the consumable purchases, the speed, shield and mine buttons currently bump gameData.maxAmmo, maxFuel and maxShield. Those become speedCount, shieldCount and mineCount. Every other reader and writer of these fields, including save and load code, still needs a look so nothing keeps the old names.

The bounds need care. The upgrade itself only runs while level < maxUpgradeLevel, so after the fix the charge never reads past index maxUpgradeLevel − 1. But the button is drawn while level <= maxUpgradeLevel, and its handler is reached whatever the level. The short-of-money branch reads tierSevenCosts[level] without the strict check. At level == maxUpgradeLevel it still indexes maxUpgradeLevel. So the table still needs an entry for every level up to maxUpgradeLevel, and I will keep the comment saying so. The ten identical itemIndex branches stay as they are: an index outside 0–9 still gains a level with no stat change, and thresholdF still loses 0.2 through double arithmetic with a cast back.

I am not reworking the drawing condition or the CP00–CP03 thresholds (below 1500, 1500–16887, 16888–38887, 38888 and up). Their only change is the rename.

A test should give a car at level n exactly tierSevenCosts[n] in timeLimit. After a tap, timeLimit should be zero and level should be n + 1. With one unit less, nothing should change and a pending product should be set according to that same cost. At maxUpgradeLevel, a tap with plenty of money should leave level and timeLimit unchanged. One upgrade should add 4 to maxSpeedNow and 5 to minSpeedNow, and lower thresholdF by about 0.2. Each consumable button should increment its own count and deduct its own limit.